In the data-loading runnable, the local variable holding the web service method name is called CancelMethodWS even though it holds "display_PAD". The name misleads anyone reading or maintaining the call, so it should reflect that this is a display call, with no change in behaviour.

The runnable builds two properties, the NRK from the WS dataset and the fragment's requestNo. It then calls fragment.smlLibrary.callWs with baseUrl, a method name, the "SuperiorNRK" primary key and those properties, and busy-waits until getResult() is non-empty. The method name string is "display_PAD", but the local holding it is named CancelMethodWS. That name was probably carried over from a cancel flow, and a reader could easily think this runnable cancels something.

I'll rename the local to DisplayMethodWS and update its one use in the callWs call. The string value and everything else stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this method refers to it. I'm leaving the existing comment about "token" carrying the NRK and the busy-wait loop alone, since they are separate matters. No test is meaningful beyond confirming the file compiles and the call still passes "display_PAD".